The one-pass marquee drawing in MarqueeTextView is hard to read. It uses a loop, a gap step and an iteration cap, yet it only ever draws a single copy of the notice text. I want this written plainly so it is easy to maintain, with exactly the same on-screen result.

When scrolling, onDraw starts x at scrollX and loops while x < viewWidth + textWidth, x < viewWidth + textWidth * 2, and iterations < maxIterations. Since maxIterations is 1, the body runs at most once. The `step` of textWidth + 50 is added to x but never used to draw a second copy. The branch is only entered when textWidth > 0, so the second bound is always implied by the first. The whole loop therefore reduces to one check: draw noticeText at scrollX if scrollX < viewWidth + textWidth.

I'll replace the loop with that single conditional draw and keep the example comment (400/800, scrollX = -200 gives one copy at -200). I'm not raising the iteration cap or keeping the gap. A repeating marquee is a behaviour change, not a cleanup.

The non-scrolling else branch stays as it is. A test should pin three cases for the scrolling branch. A negative scrollX draws one copy. A scrollX just below viewWidth + textWidth still draws. A scrollX equal to that bound draws nothing.